In the ID card number field, input longer than 17 characters is checked only at its last character. A pasted value with letters or symbols in the first 17 positions is accepted as is. Such input should be rejected and the hint should appear, so that malformed ID numbers cannot get through.

In `afterTextChanged`, the first branch handles the shorter case and toggles `tipIdeNumber`. The final `else` branch looks only at `editable.charAt(length - 1)` and drops it if it fails `ImageUtils3.isNumeric`. That is fine while someone types one character at a time. A paste, or any bulk insert, can put non-digits into the first 17 positions, and nothing ever looks at them again. I'll add an `else if` before the last-character check. If `subSequence(0, 17)` is not numeric, it clears `ideCardEdit` and shows `tipIdeNumber`. Clearing is simpler than trying to strip out the bad characters, and it makes the user re-enter the number.

`subSequence(0, 17)` needs at least 17 characters. I still need to confirm that the first branch's bound sends every shorter input there. Calling `setText("")` re-enters the watcher with an empty string, and that branch may hide the tip. So the visibility call has to come after `setText`, and I should check how the empty case is handled. The existing comments about the X/x last character move into the remaining branch.

A test should pin down three cases:
- Pasting 18 characters with a letter early on leaves the field empty and the tip visible.
- 17 digits followed by X is kept.
- 17 digits followed by a letter other than X has that letter dropped.